The web view's file-upload popup still routes its camera and gallery buttons through the old media popup helper type, not the popup class that actually holds the chooser state and the photo-taking logic. The click handler and its callers should be consolidated on that one popup class so the upload flow builds and behaves consistently.

Today MediaChooserClickListener holds a MediaPopupHelper and, for action 0, calls MediaPopupHelper.launchCamera. In every other case it reads multiple and acceptMode from that same object. The chrome client also builds a MediaPopupHelper and wires its buttons to openCamera and openGallery lambdas. DialogDismissListener is typed against the helper too, and against an unclear host type, j0_2. The real camera logic lives in ImageChoosePop's companion takePhoto. So I'm retyping the listener's field and constructor to ImageChoosePop, and having case 0 call ImageChoosePop.Companion.takePhoto. For that to work, takePhoto has to stop being private.

The default branch keeps reading state.multiple and state.acceptMode. Those fields have to be visible on ImageChoosePop from Java, and that still needs a look. The chrome client should then pass MediaChooserClickListener(dialog, 0) and MediaChooserClickListener(dialog, 1) to the two buttons rather than calling helper methods. While I'm in takePhoto, its call to FileProvider.getUriForFile passes the file and the authority in the wrong order, so I'll put authority first and the file last. A test should confirm that the take-photo button starts the camera intent with a valid FileProvider URI, and that the album button honours the multiple flag and the accept mode.